When marking chapters in the point-setting tree, the limit of 10 selections is enforced separately inside each nested level, so users can mark far more than 10 across the whole tree. The limit should count marks across every level together.

Right now `PointSettingChapterAdapter` keeps `idsList` per instance. When a row with children is bound (level below 2, children non-empty), bind creates a fresh nested `PointSettingChapterAdapter` for `treeItem.getChildren()`. That adapter starts with its own empty `idsList`. So each nested adapter counts toward 10 on its own, and the total across the tree is unbounded. The field comment even says as much. The listener is already passed down so marks at any depth reach one listener. The id store is the only state that is not shared.

The simplest fix is to give the nested adapter the parent's list reference right after constructing it, before setting it on the RecyclerView. That way every level reads and writes one list, and the existing limit check counts everything. I could add a constructor parameter instead, but `idsList` is already a public field, and assigning it keeps the constructor unchanged. Since bind runs again on rebinding, each rebuilt nested adapter picks up the same shared list, so marks are not lost. I'll update the field comment to match.

A test should mark items spread across the top level and nested levels. Once 10 are marked in total, an 11th mark at any depth should be refused. Unmarking at one level should free a slot at another level.